In the peer location message view, the avatar's layout parameters are still cast to the project's own AspectLayoutParams type. Other views are moving to the standard percent-layout parameters. This holder should use the same standard type, so the avatar and map container keep their sizing with no dependence on the custom class.

While binding, PeerLocationViewHolder2 sets the container's layout params. It then takes the avatarView's layout params, casts them to AspectLayoutParams, sets them back on the avatar, and applies the same object to mapContainer. The voice recorder view is dropping AspectLayoutParams in favour of PercentRelativeLayout.LayoutParams, and the recycler helpers are switching their casts to RecyclerView.LayoutParams. This holder is one of the remaining places that names the custom type. The plan is to cast to PercentRelativeLayout.LayoutParams and import it from androidx.percentlayout. The rest of the flow stays as it is: one params object is shared by the avatar and the map container.

The risk is the runtime cast. The avatar's parent probably inflates it as a PercentRelativeLayout, so its params should already be that type, but I still need to check that. I also need to check that mapContainer's parent accepts those params. A test should inflate the holder's layout, bind a location item, and confirm there is no ClassCastException and that the avatar and map still share the same percent sizing.